In RecordDramaCallback, the second parameter of onSuccess is called hasMore. That name is misleading, because the value is a map of extra info and not a flag. The name should say what the map holds, so readers don't assume it controls pagination.

Right now onSuccess(list, hasMore) shows the success state and builds newList from the list. A null list still produces an empty newList, which goes to the adapter. Then it picks setNewInstance with finishRefresh when adapter.pageCount is 1, and a different adapter call for later pages. The map parameter is never read, but the name hasMore suggests a boolean that decides whether more pages exist. A reader could go looking for pagination logic tied to it. Renaming it to info fits its actual type, MutableMap<String, Any>. This matches the other renames in this pass, which swap vague names for descriptive ones.

Kotlin lets an override rename a parameter. The parameter is unused, so nothing in the body changes. I probably only need to update the comment that calls it "the hasMore map" so it says "the info map" instead. There is no behaviour change, so no new test is needed. Existing callback behaviour for first and later pages should stay exactly as it is.